The bulk edit screen for products cannot draw its rows yet. When several products are picked for a bulk price change, each product and each variant should appear with its details and a short note. Where the bulk edit allows it, each row should also have its own "Nilai Baru" input so a new value can be typed per item. Without this, the bulk edit list has nothing to show for its items, and per-item values cannot be entered, so the feature cannot be used.

This file already has ProductDetailRow. It takes a product and an optional note and draws the shared ProductDetailContent row, built from the product's fields such as stock. The bulk edit entry point, IdListFlow, only forwards to BulkEditScreen. The list needs two more Java-callable hooks, productRow and variantRow, and each needs a composable behind it. Putting these composables next to ProductDetailRow in this file lets the product case reuse that row as is, instead of copying the detail layout.

For a product I call ProductDetailRow with the note. For a variant there is no shared detail content to reuse, so I build a simple Row. It puts the variant name on the left and the price formatted by CurrencyFormatter on the right. The note is appended after " · " only when it is not empty, so a blank note leaves no stray separator.

The per-item field is optional. A null onChange means the row is read-only. The field keeps its own text in remember/mutableStateOf, which needs the getValue and setValue delegate imports. It passes every keystroke to onChange.invoke(it), and the caller does the parsing and validation. One private BulkEditValueField serves both row kinds so the two stay identical. The typed text lives inside the row, so it is lost if the row leaves composition. That probably needs a look if the list is lazy and long.

A test should pin down three things. First, with onChange null, no "Nilai Baru" field is rendered. Second, typing into the field calls the callback with each new string. Third, a variant with an empty note shows only the formatted price, and a non-empty note is appended after the separator.